The update card's download percentage guards its divisor with an unclear helper, l0.c_2.k, so a reader cannot tell from the call what it does. Spell out the intent with the standard Kotlin call, keeping the shown percentage identical.

Right now the percentage on the update card is computed as 100, widened to long, times downloading.bytes, divided by l0.c_2.k(downloading.info.size, 1L), then cast to int. The name of that helper says nothing. From the comment and from how the same helper is used with 0L elsewhere, it probably returns the larger of its two arguments. That keeps the divisor at 1 or more when size is zero or unknown. I want RangesKt.coerceAtLeast here, which says that directly, plus an import of kotlin.ranges.RangesKt. I am not changing the formula or casting to int earlier, because the long multiply is what keeps large byte counts from overflowing.

This goes with the same cleanup in other files: the maintenance status remaining time, and the cursor and stream closing that moves to CloseableKt.closeFinally. A test should check that 5,000,000 bytes against a size of 20,000,000 shows 25%. It should also check that a size of 0 gives no division error and divides by 1.